On the dynamic comments screen, after a successful response the adapter can get the new items even when the backing list is left untouched, so the two fall out of step. If reading the response body fails, the user sees nothing. The screen should stay consistent, and the user should be told when the operation fails.

In the response callback of DynamicCommAct, the success branch has an inner block that inserts newItems at index 0 of items and sets needRefresh to "1". The adapter.addData(0, newItems) call on the UI thread sits after that block, not inside it. So when the inner condition is false, the adapter still gets the items while items does not. The comment there says both lists keep the same order, and this breaks that. I move the addData call inside the same block as items.addAll, so both lists change together or not at all. I prefer this to adding a separate check before addData, because that would duplicate the condition.

The catch block only calls printStackTrace, so a failure while reading the body leaves the user with no feedback. I show the same "操作失败，请稍后重试~" toast the else branch uses, posted through ActivityStack's top activity with runOnUiThread, and I update the comment to match. A test should check two things: when the inner condition fails, the adapter gets no new data; and when the body throws, the toast appears.